The three helpers in CommandPacket that supply the work-state command's destination, command set and command ID have names suggesting payload limits, chunk sizes and timeouts. setWorkState passes them into buildPacket under those wrong names, which misleads anyone reading or extending the protocol code. The names should say what each value is.

Today, setWorkState in DeviceCommands takes dst from getChunkSize, cmdSet from getPacketTimeout and cmdId from getPayloadLimit. Each of these methods branches on DeviceSnUtils.isProduct20 or isProduct25. For those products getPayloadLimit returns 2, and getChunkSize and getPacketTimeout both return 8. These values are routing fields of the work-state frame, not sizes or timeouts, so anyone tuning packet sizes or timeouts could easily change the wrong thing. I will rename them to getWorkStateCmdId, getWorkStateDst and getWorkStateCmdSet. The work-state prefix makes clear the values belong to that one command rather than being general packet parameters.

The bodies stay the same, so every product type still yields the same numbers. Only the call sites in setWorkState need updating, but I still need to search the project for any other callers of the old names. A test should build the frame for product-20 and product-25 types, and for another type, and check that dst, cmdSet and cmdId match the values from before the rename.